When the store service screen is opened for one particular shop, it still loads the general city-wide service list, so shops from other places show up. When a shop is given, the list should contain only that shop's services, so a store's page lists what the store offers.

Right now the loading code in StoreServiceActivity always builds its request with HttpHelper.getRequestParams_Servicelist. It passes city, the coordinates, page, pageSize, keyword and param, but never shopId. So the backend cannot scope the results to a shop, even when the activity holds a shopId. For the shop case I want a separate request builder that takes the same arguments plus shopId. I'll call it getRequestParams_ServiceCgi and add it to HttpHelper. The call picks between the two with TextUtils.isEmpty(shopId). That way the existing listing flow stays untouched when no shop is set, and both a null and an empty shopId fall back to the old list.

I'd rather choose per call than always send shopId through the old builder. The shop query probably goes to a different endpoint, and changing the shared builder could affect other callers. The lngStr/latStr blanking that runs before the request applies to both branches. A test should open the screen with and without a shopId and check that the rows come from the matching request, with paging still working.